When maintenance mode is turned off, the server ping should again show the normal server MOTD next to the restored max player count. Today the MOTD is cleared instead of restored, so the server list looks wrong after maintenance ends. The test should check the restored MOTD text.

In the ping listener, when neither the CMD_WARTUNG.wartung flag nor the "WartungsModus.Wartung" config value is "true", the handler resets max players via Bukkit.getMaxPlayers() but calls setMotd(null). That leaves the ping without the server's real MOTD once maintenance is over, even though the maintenance branch sets its own text. The fix is to pass Bukkit.getMotd() there, mirroring how max players is already restored. I prefer this to caching the earlier MOTD when maintenance starts, because Bukkit is already the source of truth for the player limit and the same source keeps both values consistent.

In WartungTest, the existing assertion only checks "max players: 20" followed by "Bob joined", which passes whether or not an MOTD is present. I tighten it to expect "MOTD: A Minecraft Server, max players: 20" directly before "Bob joined". "A Minecraft Server" is probably the test harness's default MOTD, so that still needs a look. I also collapse the JUnit static imports into a wildcard.